The table OCR presenter no longer builds against the current model and networking code. The API service interface has a new name and package, and several bean and helper classes now expose their data as Kotlin properties instead of getter and setter methods. ColumnValue, for one, uses camelCase property names and keeps its old JSON keys. The presenter still uses the old names and an unclear coroutine-launch helper. I want it brought in line with the current types so the module compiles again. OCR upload, recognition, field filling and trigger handling should behave exactly as they do now.

Right now the presenter imports api.ApiService and types every service reference that way in saveOcr, the origin variant, recognizeScale and recognizeTable. The service has moved, so the type to use is TrailApiService from the apiservice package. ApiClientHolder.getApiService() is still the source. The saveOcrResult, ocrMainKey and other calls keep their arguments, and saveOcr still asserts apiClient non-null the same way. The comment that mentions the service type needs the new name so it doesn't point at a type that no longer exists.

The bigger part is the model access. ColumnValue now declares camelCase properties such as fieldName, fieldID, currentUnit and inputValue, with SerializedName annotations that keep the PascalCase JSON keys. The presenter still calls setInputKey, setFieldID, getInputTableValue and similar methods. Those calls have to become property reads and writes. Beyond ColumnValue, the presenter also reads or writes columnInputType and id on ViewColumn, id on ProjectBean, tableColumn on the from-view column, mapName on the photo views and activityName on the column. It also uses unit on the data manager and on both the trigger entity and the view in the trigger-refresh code. Those probably changed the same way, since the same sweep touches ColumnValueHelper. I'll only convert the accessors that the current types really expose as properties. setSourceName, setResultText, setValue on the trigger and the it2/it3 getters like getFieldUnit and getTitle stay as method calls. Each type still needs a check before I touch it.

Then there is j_2.e(getActivity().lifecycleScope) { … }. What that helper does is unclear, but both call sites use it as "start a coroutine on the activity's lifecycle scope" around the Ali OSS upload and the OCR photo push. I'll use lifecycleScope.launch from kotlinx.coroutines directly instead. Before I drop it, I still need to confirm that j_2.e doesn't pick a different dispatcher or install an exception handler. If it does, launch changes where the upload runs and how a failure shows up, and I'd have to keep that behaviour explicitly. I'm not considering a local wrapper, because the launch call is already the clear form.

Null handling has to carry over exactly. mViewColumnData?.columnInputType ?: 0 keeps the zero default, and projectBean?.id ?: "" keeps the empty projectId in the map. The table-type branch still sets an empty inputValue and leaves inputTableValue unset when the field value is empty. The non-table branch still sets the raw value and an empty list. The parse failure still continues to the next view. In dispatchOcr and dispatchOcrWithOrigin, the when on the data manager's unit must still match "scaleocr" and the other keys. The "allocr" and "ocr" checks before CameraOcrActivity.start must read the same value that onOcrPhoto just stored from activityName.

Other callers of these beans outside this file will need the same conversion. ColumnValueHelper is becoming an object but keeps instance, so ColumnValueHelper.instance.findTriggerEntities and FormViewUtils.instance here keep working unchanged. I'll leave the Chinese comments and the log tags as they are.

For tests, I want a case where recognizeTable fills a ColumnValue for both a table-type column and a plain column. It should assert the same fieldID, fieldName, currentUnit, fieldInputType, inputValue and inputTableValue as before. Another check is that serializing the filled ColumnValue still yields FieldName, FieldID, CurrentUnit and the other original keys. That's what the server and saved drafts depend on. A small routing test on dispatchOcr, with unit set to "scaleocr", should confirm that recognizeScale is still chosen. An upload test should confirm that the pushFail path still sets status 2 inside the launched coroutine.